The thumbnail listeners and adapters call the image loader through classes and methods with opaque single-letter names, such as com.a.a.b.f.c and a(...). This is hard to read and likely won't build or run against the real Universal Image Loader library. Grid thumbnails should load normally through the library's real API.

GridImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap) only to call super. Since every other overload is also named a, the method name alone doesn't say which callback this is. Its three-argument signature with a Bitmap matches the completion callback of SimpleImageLoadingListener. So I'm pointing the class at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and renaming the override to onLoadingComplete. With the real types and names, @Override tells the compiler which method is meant. Keeping the cryptic names would leave the code tied to package names that probably don't resolve once the library is a real dependency.

The same mapping has to be applied everywhere the loader is touched. RowImageLoadListener and ImageLoadProgressListener move to the same base class, and ImageLoadProgressListener uses onLoadingStarted and onLoadingFailed with FailReason. DownloadProgressListener gets onProgressUpdate. CheckableImageAdapter's call becomes displayImage, and GalleryAdapter uses ImageLoader.getInstance(). The holder calls to d() in the click listeners become getPosition(). A Robolectric test should bind one grid cell for a small red PNG. It should then check that the title text is set and that the ImageView eventually shows a bitmap with a red pixel.